Several fields on the game's actor and task classes have names that say the wrong thing. The actor's state id is called setPosition. Its state table is called cellTypes. The task an actor belongs to is called canMove. A task's lifecycle state is called state3. The method a task runs when one of its actors leaves play is called onStep. Tests and game code that read these are misleading: a check like "player.setPosition != 1015" looks like it is about a coordinate. Rename these so the names say what they hold and do. Game behaviour must not change, and the tests must read naturally.

Today GameActor keeps its current state id in a field named setPosition. The doc comment says it is a state id whose rows come from a table, and that table is the field cellTypes. setActorState writes the id into setPosition and then scans cellTypes for the matching row. The task that owns an actor is held in canMove. When the actor leaves play, setActorState calls canMove.onStep(this), and handleActorEvent forwards event 1007 to canMove.onActorEvent. On Task, the lifecycle value that the tests compare against -1, 2, 3, 4 and 5 is state3. None of these names says what the thing is. setPosition is also confusing because GameObject has a real setPosition method: the save test calls pickup.setPosition(x, y) in the same file as code that reads the state field of the same name.

The cause is plain naming, so the fix is a rename and nothing else. setPosition becomes actorState and cellTypes becomes stateTable, which matches the doc comment. canMove becomes ownerTask, state3 becomes taskState, and onStep becomes onActorRemoved. The existing comment already describes the onStep call as the owning task counting the actor as a step and letting it go after removal, so the new name follows that comment. While I am in GameActor I also rename the other misleading fields I can reason about. pickTargetDirection holds the actor that has claimed a kind 5 actor, so it becomes claimedBy. tryFindNextTarget becomes taskRefCount and activeMenu becomes workMarker. I still need to check how those last two are used elsewhere before I settle on the names.

I considered adding accessor methods and leaving the fields alone. That would keep the bad names in the class and add indirection to code that reads these fields directly everywhere. A straight rename is cleaner, and since everything is package-level fields, the compiler catches every reference I miss.

Other files have to change with it. TaskTest, SaveTest and TaskRulesTest all read or write state3 and setPosition, and TaskRulesTest calls onStep(null) directly. Task itself declares state3 and onStep. Probably GameScreen, GameScreen2 and the save and load code touch these fields too, and I still need to look at them. The save format must not change. If the fields are written by position in a stream rather than by name, renaming them is harmless, but I will check that loadProgress still restores taskState exactly as before.

One edge case I want to watch is an accidental collision. In places where setPosition the method and setPosition the field sat side by side, I must rename only the field. The SaveTest call pickup.setPosition(pickup.x + (40 << 8), pickup.y) stays as it is. Literal values do not change anywhere. The work loop still waits up to 60 frames for state 1015, then presses again up to 10 times while that state holds. -2 still means done, and 7 and -2 still count as disabled in isDisabled.

For tests, the existing suites are the pin. They should pass unchanged apart from the new names. The board task still goes from -1 to 2 when it comes into view, and reaches 4 with money raised by 50. The type 0 job still pays 40. The score task still passes through 3 and ends at -1 with money raised by 80. The tree's ownerTask is the task while the task runs and null after it finishes. A spawned walker still sits in actorState 2. The save tests still show taskState surviving a save, a continue and a reload. Together these confirm the rename changed no behaviour.